The double panna bulk screen has two problems. Typing a points value too long for an integer crashes the screen instead of showing an error. Submitting a batch is also unreliable. The outcome depends on the reply for the last bet in the list, not on all replies. So the screen can close and charge the wallet for the whole batch even when earlier bets failed, and most failures are never reported. A timed-out bid can also be sent again. Oversized amounts should be refused cleanly, and every failure should be reported. The screen should only close and update the balance once every bet is confirmed.

In addDoublePannasForDigit the points text goes straight into Integer.parseInt. The comment there already admits that non-integer text makes it throw. The field is probably numeric-only, so the realistic trigger is a value with too many digits, and that takes the activity down. The fix is to catch NumberFormatException and show err_invalid_amount before the minimum-10 check. The sibling screens get the same guard. One of them uses a regex and reports it as under the minimum, but a try/catch keeps this file closer to DoublePannaActivity.

The submit path is the bigger issue. Each bet goes out as its own POST on a fresh Volley.newRequestQueue, and an isLast flag is captured from the loop index. Only that request's handler dismisses the progress and confirm dialogs, sets the wallet balance and finishes the activity. Network errors and JSON parse errors on the other bets are silently swallowed. Only a server "not success" reply is toasted for any bet. Replies arrive in any order, so the last list entry can answer first and close the screen while other bids are still in flight or failing. The balance is then taken from remaining_balance, or estimated by subtracting the whole batch total, whether or not every bid landed. On top of that, DEFAULT_MAX_RETRIES means a bid that timed out on the client but reached the server can be placed twice.

I want a small shared coordinator that every activity using this pattern can share, rather than patching each isLast check. BetBatch would be built from the bet list, the wallet manager, both dialogs and a refresh callback, and would hand out one Bid per bet. Each handler reports into its Bid: failed() on network error, parse error or rejection, and placed(obj) on success. placed returns true only when this reply ends the batch and every bet was placed. Only then does this activity dismiss the dialogs, set the balance from bid.balance() and finish. The dismiss-and-finish code stays in the activity. The coordinator decides when, and probably also handles the end state where some bids failed: closing the progress dialog and running the callback that refreshes the adapter, the totals and the wallet text. Trying to reorder or serialise requests would be slower and still not fix the silent failures.

Edge cases need care. The balance fallback described in the comment, the stored balance minus the whole batch total, has to live in the coordinator now. That also makes finalTotalBatchAmount unused by onBidResponse's balance calculation, so I should check whether to keep passing it. If a batch has mixed results, the screen must stay open. Bets that went through should probably leave the list, so the user does not resubmit them. That needs a careful look at how BetBatch edits betList before the adapter refreshes. Every failure now toasts, so a fully failed batch may stack several toasts, which I accept.

Requests move to MainApplication.requestQueue(this) instead of a new queue per bet, and retries drop to 0 with the same 10-second timeout. DoublePannaActivity, TriplePannaBulkActivity, SinglePannaBulkActivity and the other bid screens need the same rewiring, so their behaviour stays consistent.

Tests should cover several cases. An over-long points string shows the invalid-amount toast without crashing. Replies arriving out of list order finish the screen only after the final one. A failure on a non-last bet keeps the screen open and is reported. The wallet balance comes from the server value when present and from the batch-total fallback otherwise. Each request has a retry count of zero.